In ToolbarUi, the toolbar's menu actions and the fallback handler are built from a class called `rd`. That name says nothing about what the class does, which makes the toolbar wiring hard to read and review. The class should carry a descriptive name that reflects its role as a menu action handler. Toolbar behaviour must stay exactly the same.

The toolbar setup in ToolbarUi builds its remembered list of actions. That list mixes `tu1`, `CameraAction` and `di2` instances with two `rd` instances, one constructed with byte 13 and one with byte 10, both passing false. Later in the same file, the handler map is built with a `tu1` palette action and an `rd` fallback constructed with byte 11 and false. CameraAction already has a meaningful name. `rd` does not, so anyone reading the handler-map code has to open the class to learn what the fallback is. I am renaming the class to MenuActionHandler rather than adding a wrapper or a subclass. A rename keeps the constructor signature (context, byte, boolean) and every behaviour identical. A wrapper would only add indirection around the same unclear type.

The class declaration and its own file change too, and I still need to search for any other references to `rd` across the project, for example other screens, reflection or keep rules, so the build stays consistent. I will not touch `tu1` and `di2` in this pass. No new behaviour needs testing. A compile plus the existing toolbar tests should show that the same action codes (13, 10 and 11) still reach the same handlers.